The shared worker-thread factory is an object called Chat2. That name says nothing about what it does, so code that builds executors from it, like the session refresher's authenticator, reads poorly. It should carry a name that says it makes chat executors, and every caller should follow the rename.

SessionRefresher builds its authenticator as a TaskExecutor around Chat2.createExecutor(), which returns a single-thread executor that runs jobs one at a time, in order. The object's doc comment calls it the engine's worker threads, but "Chat2" reads like a version tag or a leftover. A reader of the refresher can't tell where its threads come from. The fix is to rename the object to ChatExecutors, not to add a wrapper or alias, so only one name remains. createExecutor and its behaviour stay as they are. The refresher still gets its own single-thread executor, so refresh calls stay serialized.

In this file only the import and the one call site change. Every other importer of app.common.util.Chat2 has to switch too. I still need to search the project for those, since any missed use will fail to compile. No new behaviour needs testing. A build that compiles, plus the existing session-refresh tests passing unchanged, shows the rename is complete.